On the login screen, tapping the terms or privacy policy link does nothing. The terms link should open the terms and conditions, and the privacy link the privacy policy, so that users can read the legal conditions before they sign in.

Today LoginFragment passes an empty lambda as onActionTerms. A comment beside it says LegalConditionsActivity, with its TERMS and POLICY variants, does not compile yet, so both links were left inert. That activity now builds: the profile tests launch it and expect it to show "Terms and conditions" along with Remote Config's failed fetch. The login links can therefore use it as well. The callback receives a Boolean, isTerms, that tells which link was tapped. I map true to LegalConditions.TERMS and false to LegalConditions.POLICY. I start the activity through LegalConditionsActivity.newIntent(requireContext(), …), in the same way the help link already opens HelpCenterActivity.

I keep the single Boolean callback rather than splitting it into two. Splitting would also change the composable that calls onActionTerms, and one lambda covers both links. The names that exist are probably correct, but I still need to check that newIntent takes a context and a LegalConditions value, and that the composable passes true for the terms link. A test should tap each link on the login screen and confirm that the started intent targets LegalConditionsActivity with the matching TERMS or POLICY extra.